The contact data row class is hard to read. Its static table of column names and selection strings has a name that says nothing about its contents. Both constructors assign default values to fields and then overwrite them straight away. Some calls spell out full package paths for types already used by their short names elsewhere in the class. The copy method's local variable is misleadingly named after a group. I want this class to read cleanly, in line with the naming cleanup in the related contact and SMS code, with no change at all in behaviour.

Today the class keeps its column names and selection strings in a private static array called UI, filled from a static initializer through decode. Every Cursor read, every update selection and every insert value indexes into UI. The name suggests user-interface text, which is wrong, and anyone reading one of the withValue chains has to look back at the initializer to work out what it holds. I am renaming the array to strings, the name ContactStore already uses for its own table. I am not touching the encoded initializer values or any index, so each lookup still reaches the same slot.

Both private constructors first set dataId to -1L and data1 and data2 to empty strings, then assign real values a few lines later. In the Cursor constructor the real values come from CursorHelper.getLong and getString. In the value constructor they come from the parameters, and dataId is set to -1L explicitly a second time. The first round of assignments has no observable effect. If a CursorHelper call throws, the object never finishes construction, so the defaults can never be seen. I am dropping them. The later dataId = -1L in the value constructor stays, because that is what the field's comment describes for rows built from values.

The data1 and data2 setters call android.content.ContentProviderOperation with its full path, and buildInsert does the same for android.provider.ContactsContract.Data. The same class already uses ContentProviderOperation.Builder and ContactsContract.Data.CONTENT_URI unqualified, so both imports are already in place. Using the short names changes nothing at compile time. In copy, the local p_oNewGroup is named after a group. I am calling it copie, which fits the French naming used in the rest of the project. The empty catch of CloneNotSupportedException stays as it is, so copy can still return null in that case, exactly as now.

I considered going further, for example replacing the numeric indexes into the table with named constants. That would mean reading the encoded contents, and it would turn a rename into a restructuring. It is not needed to meet the goal, so I am limiting this to renames and removing dead assignments. The companion edits in the SMS helper, ContactStore and WidgetIntents are the same kind of local-variable and parameter renames. Any remaining reference to UI inside this class must be renamed too. Since the field is private, nothing outside the class can depend on it.

Any test should confirm that behaviour does not change. A row built from a Cursor should carry the dataId, data1 and data2 read from the columns at indexes 6, 0 and 3. A row built from values should have dataId -1. A setter should add an update operation only when contact.contactId is at least 0, selecting on the dataId. buildInsert should produce the same column and value pairs as before. copy should return an independent clone with equal fields.